The leaderboard module test stops once the full leaderboard sheet shows its title and the first stat's ranking. It never checks what happens when a user picks another stat's tab in that sheet. A regression where switching tabs fails to load that stat's ranking would go unnoticed. The test should extend the flow: choose a different stat's tab inside the open sheet, confirm that stat's entries were not loaded beforehand, and confirm they become loaded once the page settles.

Right now the test opens the leaderboard sheet from the module's chevron row. It walks the dialog's semantics tree, which it finds through ShadowDialog and a RootForTest lookup, and flattens the nodes into a list of text strings. It waits until the match events label and the entry player's known name appear, then asserts the name is there. That covers only the first stat. The settled-page effect that asks for a stat's ranking when its tab becomes current is never exercised for any other tab.

To click a tab I need the semantics nodes themselves, not just their text. So I'll split the helper: one function returns all the unmerged nodes, and the existing text list is built from it. The current waits and asserts keep working unchanged. I'll take the second stat from the loaded stats list, `(uiState.stats as StatsLoaded).stats[1]`. First I assert its entries aren't `EntriesLoaded` yet, so the later check proves the tab switch caused the load. Then I find the node whose Text matches that stat's displayName. The text node usually isn't the clickable one, so I walk up the parents until a node has `SemanticsActions.OnClick`, and invoke it directly. That is simpler than finding screen coordinates inside a dialog window.

Edge cases: the walk can reach the root without finding OnClick, and then the `!!` fails loudly, which is fine for a test. The lookup assumes at least two stats exist. The test should pin down that after the click, waitFor sees `entries[other]` become `EntriesLoaded`, and then assert it explicitly so a timeout still gives a clear failure.